In the in-app NFC wallet, a card's Pay button does nothing: the card row offers it, but no contactless payment starts in the NFC wallet SDK. Pay should start the payment for that card. Separately, when the wallet no longer holds a card (it was removed on the SDK side), the app can still offer to change that card's status. That should be refused with the message "The card is not in the NFC wallet." and no success dialog, so users are never told something happened to a card that is gone. Both behaviours need tests.

The Pay path ends in `MCPWalletOperations.invokePayment(cardId, context)`, which has an empty body. The row's payment button is wired through to it, so tapping Pay does nothing. The fix is to hand the card id to the SDK helper and start the payment there, through `SdkHelper.getInstance().startPayment(cardId)`. The helper already owns the card list that add, delete and status changes work on, so that is where the payment belongs. The `context` parameter stays unused for now, because the helper only needs the id. I'd rather not start anything in the operations class itself, because the SDK is the component that really performs contactless payment.

For the status change, I suspect the flow trusts that the card shown in the list is still enrolled. If something deletes the card in the SDK while the screen stays open, the suspend confirmation still goes ahead. It probably ends in the "suspended" success dialog or fails silently. The change needs a check that the SDK still holds the card id before it applies the status. If the card is missing, it should show "The card is not in the NFC wallet." and never show "Your card has been suspended in the NFC wallet." I still need to look at where the status change reaches the SDK, and place the check there rather than in the UI, so every caller gets it. The fake helper used under Robolectric also needs a way to record which card a payment started for, and a way to delete a card directly.

There are edge cases. The user might tap Pay on a row whose card has gone; for now I keep Pay simple and let the helper receive whatever id the row holds. The row has to be expanded through `mainContainer` before the `tokenPaymentBtn` can be reached, so the test taps both, in that order. The refusal must come after the confirmation prompt, because the test answers "Do you want to suspend this card in the NFC wallet?" first.

The tests log in as nwood10 and add a card by accepting the terms. The first test expands the row, taps Pay, and asserts that the helper's payment card id equals the enrolled card's id. The second test deletes the card through the helper, requests Suspended, waits for the not-in-wallet dialog, and asserts that no suspended dialog exists. I'll also extend the class comment to describe both behaviours.